The data-binding classes for our screens, the upgrade plan screen among them, are written against unclear single-letter names (a component type `c_2` and methods `h`, `f`, `d`, `a`, `i`) rather than the standard androidx data binding API. They also do not implement the variable-setting and field-change callbacks. They should compile against, and behave correctly with, the regular data binding runtime, so these layouts inflate and rebind like any other binding. Every affected binding class should be brought in line the same way.

Today `UpgradePlanBinding` takes an `androidx.databinding.c_2` and maps 17 view slots through `h(...)`. Only the root and the toolbar become fields. It tags `topContainer` with null and attaches itself to the root under `R.id.dataBinding`, then calls `f()`. `f()` sets `mDirtyFlags` to `0x1L` and calls `i()`, `d()` reports whether flags are pending, and `a()` clears them. These are plainly the lifecycle hooks of `ViewDataBinding`, but under names the real runtime probably doesn't recognise. The `@Override` annotations tie them to whatever the base declares, and the class offers nothing for variables or observable field changes.

I'll switch the parameter type to `DataBindingComponent` and use `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The runtime probably dispatches to these overrides by name, so I'd rather rename than keep the short names and add forwarding wrappers. The layout has no variables or observed fields, so `setVariable` simply returns true and `onFieldChange` has an empty switch that returns false. Both are probably abstract in the base and need to exist. The slot count, the casts, the tagging and the dirty-flag values stay as they are.

The same edits go into every sibling binding, such as `SwipeHintBinding`, `QuestAllBinding`, `FilterBottomSheetBinding`, `ProfilePicLayout` and `OptionsSheetBinding`. One stale name left behind will break the build. Any callers of the old short names still need a look. A test should check that a new binding reports pending bindings, that `executeBindings` clears the pending state, that `invalidateAll` brings it back, and that the root carries the binding under `R.id.dataBinding`.